In the tab selection code of BuyTreasureActivityZS, the size of the selected-tab indicator is stored in variables named screenWidth and screenHeight. They actually hold half the screen width and a 3dp height, not screen dimensions. Anyone reading or adjusting the indicator gets misled. The names should say what the values are, and behaviour must not change.

In setTabSelected, the shape_tab_indicator drawable gets its bounds from two locals. One is the first element of DensityUtils.getScreenSize divided by 2, so half the screen width. The other is DensityUtils.dipTopx of 3, a 3dp height converted to pixels. Calling these screenWidth and screenHeight is wrong on both counts. The width is half the screen, and the height has nothing to do with the screen at all. Someone tuning the indicator could easily think they are changing screen metrics.

I'll rename them to indicatorWidth and indicatorHeight and pass them to setBounds the same way as before. The arithmetic, the drawable lookup and the setSelected call stay the same. This is a pure rename, so there are no edge cases and no behaviour to test. A quick check that the tab indicator still draws at half width and 3dp tall is enough. The variables are method locals, so nothing outside this method needs to change.